The single background thread that AdsMediaSelectionFragment uses to read cursor rows is never shut down. Every fragment instance leaves behind a live thread after it is destroyed, so opening and closing media selection repeatedly leaks threads. The thread should end together with the fragment.

Today `executor` is created once per fragment from `Executors.newSingleThreadExecutor()` and wrapped as a coroutine dispatcher. Nothing ever closes it. `onDestroyView` releases `mAlbumMediaCollection`, and the view-scoped coroutine that reads the cursor ends with the view. But the executor's thread outlives both and stays parked after the fragment is gone, so each new fragment adds another thread.

Closing it in `onDestroyView` would be wrong. The executor is a property initialized once per fragment instance, and the view can be destroyed and recreated while the fragment lives, for example on the back stack. A closed dispatcher would then reject work when the view comes back. So I tie its lifetime to `onDestroy` and call `executor.close()` after `super.onDestroy()`. By that point the view-scoped work should already be cancelled. I'll also update the property's doc comment to say it is closed on destroy.

A test should check two things. The dispatcher is still usable across a view destroy-and-recreate cycle. After the fragment is destroyed, it rejects new tasks.